The position fragment's observer toggles the content and empty layouts with bare integer visibility values, 8 and 0. A reader has to know Android's constants by heart to tell which state is meant, and a typo would silently pick the wrong state. The visibility calls should read as the named View constants, as the chart and copy-trading screens are moving to. On-screen behaviour for logged-in and logged-out users must not change.

In PerpFragmentObserver, when the user is logged in with an asset total that is not above zero and an empty position list, contentLayout gets 8 and emptyLayout gets 0. Every other case, including a logged-out user, gets the reverse. The logic is right, but the magic numbers hide it. Only the comment hints at which branch shows the empty view. 8 is View.GONE and 0 is View.VISIBLE, so each literal maps to one constant with no behaviour change.

I use View.GONE and View.VISIBLE by name and add the android.view.View import. I don't factor the paired calls into a helper, even though the three branches repeat the same pattern. That would be a separate refactor, and keeping the edit mechanical makes it easy to check against the original values. I keep GONE and not INVISIBLE, because the layouts currently give up their space and that should stay. The null check on asset and the size() <= 0 test stay as they are.

The same literal-to-constant cleanup goes into the copy-trading callback, the chart board task, the view stub runnable and the landscape chart task. Files that don't import View yet need the import. It is probably worth searching for remaining setVisibility calls with bare numbers elsewhere. A test should confirm that the logged-in case with no balance and no positions shows only the empty layout, and that every other case shows only the content layout.